On the feature settings screen, switching a section off and coming back does not hide that section. A different one disappears or stays visible instead. Each of the ten switches, photos through wind, should control its own section and keep its saved state when the screen is reopened.

In FeatureSettingEntity, setFeatures takes hourly, daily, current conditions, pressure, moon, wind and then the rest. toMapping reads the same fields in a different order. It puts moon (K) before pressure (q) and places visibility (g1) seventh, so UV index, humidity, dew point and feels-like each land one position late in FeatureSettingMapping. The javadoc tells callers to keep each side aligned with its own order, and that is what lets the mismatch survive. The field names also don't obviously line up with the screen's labels, so I go by position. The fix is to make toMapping read the flags in exactly the order setFeatures writes them, and to rewrite both comments to say so.

I am changing the read side rather than the parameter order of setFeatures. Flags that are already stored were written in setFeatures order, so they decode correctly once the reads match. Reordering the writer would force every caller to change and would leave stored data misread. Visibility goes last, as an eleventh flag that no section reads, so the ten switch positions stay contiguous. A test should turn off each of the ten switches in turn and check that, after returning to the main screen, exactly the matching section is hidden.